The stage-select state carries names that don't say what the values are. The three unlock arrays are called stageUnlocked, subUnlocked and bossUnlocked, but they are simply stage groups 0, 1 and 2, each with seven stages. The cursor fields currentPhase, nextPhase, stageIndex, subIndex and bossIndex really hold the selected group, whether the stage map or the group tabs has focus, and the stage chosen in each group. The transition table is a table of stage neighbours. The names should state these meanings so the selection and save logic can be read without guessing. Behaviour must stay exactly the same.

Today the unlock flags live in GameData.stageUnlocked, subUnlocked and bossUnlocked. GameFlags.unlocks picks one by group number, loadSaveData reads them from the save in that order, and MenuScreen builds selectedLevel as stageGroup * 7 plus the per-group index. Nothing about "sub" or "boss" matches how the code uses these arrays. "boss" is especially misleading because GameFlags.inBossFight is an unrelated concept. Likewise, currentPhase is the group being shown, and the stage-select comment already has to explain that nextPhase 1 means the stage map is active. So the naming itself causes the confusion, and the fix is a consistent rename to group0Unlocked/group1Unlocked/group2Unlocked, groupIndex, stageMapFocus and group0Stage and its siblings. I'm renaming rather than reshaping the three arrays into one int[3][7], as unlocks(group) seems to invite. The save reads three separate int arrays, and keeping three fields leaves the stored format and every index exactly as they are.

In GameController I'm renaming transitionTable to stageNeighbours and rewriting its comment to say what an entry means: the stage reached by up, down, left and right, -1 for none, and 9 for up meaning a move to the group tabs. I'm renaming selectedStage to neighbour and bossStage to mapCursor. The stageIndex parameter of playGameMusic and playBossMusic becomes track, because it is a music slot and not a stage. These are compile-time renames only. Each must be applied at every use, including the remaining cases of updateLockedState and the menu input code, and I still need to check that no reflection or string lookup depends on the old names.

The tests use the array fields directly, so they need updating too. SaveTest resets the three arrays to new int[7] before reloading. It sets a group-1 flag and checks it survives a save and restart. It checks that group 2's stage 5 flag persists, and that the bought unlock is refused, leaving group2Unlocked[6] at 0. LevelTest checks that clearing stage 0 unlocks group 0 stage 1 and that the boss fight unlocks group 1 stage 0.

Those assertions should keep their exact values and only change the names. Passing them then shows that the save order and the group-to-array mapping are unchanged, which is the whole promise of the work.